The pocket mode receiver and several sibling receivers and runnables rely on a local null-check helper, `runtime.NullChecks`, for their action comparisons and parameter checks. These helpers should instead come from the Kotlin runtime's standard intrinsics, the same support every other Kotlin-interop class uses. Receivers, tasks and listeners should all behave exactly as they do today.

Today `PocketModeReceiver.onReceive` compares the intent action through `NullChecks.areEqual`. It also guards against a null intent by passing null into the comparison when there is no intent. In mode 0, a screen-off or screen-on action silences sound, flashlight and vibration. In mode 1, the ACTION_STOP string stops the alert before the service stops itself. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-tolerant equality semantics. Swapping the import and the three call sites therefore leaves every branch as it is. The null intent keeps failing both comparisons, and the same actions keep triggering the same calls.

The swap is not limited to this receiver. The battery, clap and whistle receivers, the dialog dismiss listener and the clap and whistle tasks all use the helper and need the same treatment. The dialog listener calls `checkParameterNotNull`, which becomes `Intrinsics.checkNotNullParameter`. The whistle receiver uses the fully qualified `runtime.NullChecks` inline, so it needs a new import there. Once nothing references `NullChecks`, it can probably be removed, though I still need to search for remaining users. A test should confirm that mode 0 ignores a null intent and unrelated actions, and that ACTION_STOP in mode 1 still stops the alert.